The home screen's timed interstitial ad keeps running after the user leaves the screen. Once the screen is paused, stopped and destroyed, the timer can still fire and pop the ad dialog over nothing. Once the screen is gone, no further ad should appear, so ads never show for a screen that no longer exists.

The home screen starts a delay on the main looper that shows AdMobInterstitial1; the existing test confirms it is not showing at first and is showing one second later. Nothing I can find ties that scheduled work to the activity lifecycle. It probably reschedules itself, or is held by a handler or timer that outlives the activity, so after destroy it can still call show on a dialog owned by a dead window. My plan is to cancel the pending callbacks or timer in the teardown path, most likely onDestroy, and possibly onStop, so no runnable stays queued. A check on isFinishing or isDestroyed inside the runnable would also stop the dialog from appearing, but it leaves the callback in the queue holding the activity, so removing the callbacks is cleaner. I also need to look at whether a dialog that is still open at destroy time should be dismissed, to avoid a leaked window.

For the test, I keep the ActivityController so I can drive pause, stop and destroy. The test dismisses the shown ad with back, tears the screen down, idles the looper for 70 seconds, which is probably long enough to cover any repeat interval, and asserts the interstitial stays hidden.